All over the codebase, callers of Comparator.compare test the result against a bare literal 1 to mean "these values match". This shows up in XML node-name checks, list equality and host/port comparison. Readers have to remember, or look up, that 1 means equal, and some comments even spell out "Comparator.compare returns 1 for a match". We want these call sites to express the equality check through a named result on Comparator instead of the magic number. Behaviour should stay exactly the same.

In this class, parsing walks child nodes, trims and lower-cases each name, and checks it against "e", "id", "ts", "nm" and "stl". It also checks the root name against "data" without trimming, then children against "success" and "srv". The list equality loop compares items pairwise. Every one of these tests Comparator.compare(...) against 1, using == for a match and != for a mismatch. The other classes do the same thing: Message, ServerData, SectorDataList, OrderDataList, SortStandard, TaximeterCalculator and TransactionListForm.

I want a named constant on Comparator, RESULT_EQUAL, holding the value that compare already returns for a match. Then I replace each literal 1 with it. Another way would be a boolean helper such as Comparator.equals. But that means reworking every condition, including the != forms, and it adds a second API to keep in sync. A constant is a purely textual swap that cannot change control flow, as long as it equals 1. I need to confirm compare really returns 1 on a match for every overload used here: strings, items from getItem, and the int port in ServerData.equals. It is also worth checking whether other return values exist that deserve names too.

The change has to cover every caller across the project, including files I haven't opened yet. A search for "compare(" followed by "== 1" or "!= 1" should find them. Afterwards, the comments that say "returns 1 for a match" could refer to the constant instead. For tests, I'd pin down that RESULT_EQUAL equals what compare returns for equal inputs and differs for unequal or null inputs. I'd also keep a parse test proving that "data" with children "success" and "srv" is still recognised.